The linear axis code has casts that add nothing, in the sample-label value computation and in the axis-length estimate for how many labels fit. They make the arithmetic harder to read. I want them tidied up as part of a wider readability cleanup, with axis output exactly as before.

When LinearAxis sizes its labels, it formats three sample values: dataMin, dataMax, and a third computed as (double)(dataMax-dataMin)/3. Later it takes the inner bounds width or height into the double maxText, casting each branch to double first, then divides by the font size plus 3. Assigning an int to a double widens on its own, so those branch casts change nothing. The cast on the difference only does something if dataMax and dataMin are integers or floats. They are probably doubles, but I need to check their declarations before dropping it. If they turn out to be ints, removing the cast would bring in integer division and quietly change the sample label.

This fits the same cleanup running through the other layers, where unclear locals such as it, itt, tit and item1_val get descriptive names and LinearAxis3D drops a temporary that just copied xe. None of it should change behaviour. A test should check that the third DATA_VALUE keeps its fractional part, for example a range of 0 to 10 giving about 3.333, and that the estimated label count for a given font size and axis length stays the same.